In the phone book grid, a left-slot picture that comes from a file but has no thumbnail file shows up as a transparent image, even though the full file is available. It should show the full image in that case. The row should also be enabled whenever a picture is bound to it.

Today, in the left slot (even position), a file-based picture is loaded only when both `getfile()` and `getThumbnil_File()` are non-null. Otherwise the code falls through to the transparent placeholder. Inside that branch the full file already serves as the fallback path when the thumbnail does not exist on disk. So a null thumbnail is treated far more harshly than a missing one, and the user sees a blank cell although the picture exists. I'll make the outer condition require only the main file. The thumbnail check moves inside, as a null-then-exists test that chooses between the thumbnail path and the full path. This reuses the existing fallback and avoids a separate branch.

I'll also call `holder.rowView.setEnabled(true)` when a picture is bound. The adapter reuses views, and a holder may be disabled elsewhere, probably for placeholder positions, so that would need a look. Tests should cover a null thumbnail loading the full file, a missing thumbnail file doing the same, and a null main file still giving the transparent image.